The upload step that obtains video upload credentials is written as a chain of cryptic single-letter calls (a, b, f, d) and a send2() event call. Nobody can tell at a glance what it subscribes on, how it retries or how it maps the result. The step should read with the normal named RxJava and Optional operators, like the neighbouring save and S3 steps. Its behaviour must not change: the same retries, the same failure reporting and the same result type.

Today ObtainCredentialsFunc calls getUploadCredentials on the render's name. It retries with backoff up to twice the shared retryLimit, and on each failure it logs and sends an ObtainVideoUploadCredentialsFailedEvent with the retry count. It then switches to an io scheduler, applies AbstractApi.BUG_REPORT_METER, maps the response with AbstractApi.wrapResult(UploadInstructions.class) and observes on io. Every operator is hidden behind a short, unclear name. I am rewriting it with compose, Optional.of, subscribeOn(Schedulers.io()), map and observeOn(Schedulers.io()), and I keep retryLimit * 2 and the logging exactly as they are. SaveMelribexFunc, UploadToS3Func and the ByteDance A/B test base are getting the same treatment, so this chain should match them.

Two substitutions need care. For the metering step I use the transformer from AbstractApi$$Lambda$10.a(), as the other call sites do. I still need to check that it is the same transformer BUG_REPORT_METER held. For the result mapping I write an explicit map that casts to ApiResponse and calls getDataAs(UploadInstructions.class), instead of wrapResult. I should confirm that wrapResult used no key and handled errors the same way. The event is sent with send() in place of send2(), so the event class has to offer that. A test should pin down the retry count, twice the limit. It should also check that one failure event goes out per failed attempt with its count, and that an UploadInstructions value is emitted on success.